The sprite container class cannot be used as the new game classes expect. Code such as the hero and game-system logic draws frames and asks for memory use under names the class does not answer to, such as drawImage, drawIcon, drawTile, drawMirrored, drawAnchored and getMemorySize, so it does not compile. Callers also have no way to ask whether a decoded frame set has a transparent colour. Separately, palette frames with three or four colours come out wrong. The class should accept those calls, report opacity, and produce correct images for small palettes.

The class already has the drawing bodies: drawFrame for a plain draw, drawFrameAligned for a draw with an anchor, drawFrameFlipped for the mirrored case, and getByteCount for the memory figure. What it lacks are the names the calling code uses. I will add thin public forwarders rather than rename the bodies or edit every caller. Several names map to one body, and keeping a single implementation per operation means a later fix lands in one place. The anchored forms take six arguments and the plain ones five, so the new drawImage and drawFrame overloads are told apart by arity and do not clash with the existing five-argument drawFrame. I still need to check every call site against the right overload, especially drawImage, which now exists in both forms.

For opacity, the decoder already computes a local `opaque` while it scans the palette for a transparent entry, just before it chooses colours for the blendAlpha path. I will store it in a public byte field, 1 for no transparent colour and 0 otherwise, so callers can test it without decoding again. It is a byte because it sits beside the other small byte fields and callers can compare it to 1. The field only means something after a decode, so it reads 0 until then.

The palette bug sits where the PNG header is built. Byte 24 of the template is the IHDR bit depth. The branch sets 4 when colorCount is above 4, 1 when it is 2 or fewer, and also 4 in the middle case, more than 2 up to 4. That middle value should be 2. A header that says 4 bits while the rows are packed at 2 bits per pixel gives a broken image. Before I trust the fix, I need to confirm the packing code for that case really writes 2-bit indices.

Other classes also read a tick value from this class under a different name than before. That needs a look so the shared static they expect exists here. Tests should decode frame sets with 3 and 4 colours and check that byte 24 is 2 and the pixels come back right. They should check that 2 and 5 colours still give 1 and 4, and that `opaque` is 1 with no transparent colour and 0 with one. Each forwarder should draw exactly what the body it calls draws.